Several of our data binding classes, user edit identity among them, won't build against the real data binding runtime. They call static helpers on ViewDataBinding with short, unclear names, and they read the root view through a field instead of the public accessor. They also don't supply the invalidateAll and setVariable overrides the base class expects. The bindings should compile, resolve colours from the root view's context, and support full rebinds.

UserEditIdentityBinding builds its bindings array by calling ViewDataBinding.i(bindingComponent, root, 6, VIEWS_WITH_IDS). In executeBindings it resolves "secondaryGroupedBackground" and "textColorSecondary" against mRoot.getContext(). The call with the unclear short name and the direct use of mRoot both tie the class to internals that the public ViewDataBinding API doesn't offer. I'll switch to mapBindings with the same count of 6, passing null for the includes argument because this layout has no include slots, and keep VIEWS_WITH_IDS. Where the code reads mRoot it will go through getRoot(), which returns the same root view, so colour resolution behaves as before. The class also has to implement invalidateAll and setVariable. invalidateAll sets mDirtyFlags to 0x2L and calls requestRebind. From the 0x3 mask, 0x2 is probably the initial bit. setVariable returns false because no variables are bound through ids.

The same edits apply to SpotsBinding, TicketDetailItemBinding, the questionnaire bindings, and TimetableViewBinding2. SpotsBinding's invalidate value is 0x8L, which its comment calls the initial bit. TimetableViewBinding2 uses the View[] overload of mapBindings. A test should check that invalidateAll followed by executePendingBindings sets the colours from the root context, and that when colors is null they stay 0.